The network browser's top bar draws its own inline sort icon button instead of the sort button that belongs with the sort dialog. It should show that shared sort button, so the control behaves the same across screens and still opens the sort dialog when pressed.

Today the actions slot of the top bar ends with an IconButton. It shows Icons.AutoMirrored.Default.Sort with the description "Sort", and its onClick sets showSortDialog to true. I want that slot to call SortDialogComposableBlock from the dialogs package instead. I pass it the same opening lambda and the current showSortDialog value, and invoke it directly with currentComposer and a changed mask of 0. That is the (Composer, Int) calling form the other blocks in that package use. For example, the delete dialog's title invokes SortDialogLambda31 the same way. Probably this block picks the sort button by an internal id, so I label the call site with a comment saying which id it is.

Besides the call, this file needs two new imports: currentComposer and the block. With a changed mask of 0, the block decides for itself whether to skip. Because showSortDialog is read here, the top bar still recomposes when the flag flips. A test should press the top-bar sort button and check that the sort dialog opens. Whether the button can still be found by its "Sort" description depends on the block's content, which I still need to check.